The ticker set up by ExtendedNodeBlock casts the block entity to ExtendedNodeEntity before calling tick(), and a comment explains why that cast holds. The cast looks redundant and misleading. The ticker should read plainly while extended nodes keep ticking exactly as they do now.

In m_142354_ the block hands m_152132_ the requested type, Gadomancy.EXTENDED_NODE_BE.get(), and a lambda that casts its node argument to ExtendedNodeEntity and calls tick(). The comment says the cast is safe because the ticker only attaches for that type. That is true, but it is probably unnecessary. m_152132_ seems to infer the lambda's entity parameter from the expected type. If EXTENDED_NODE_BE is declared as a BlockEntityType of ExtendedNodeEntity, node already has that type. An explicit cast would then suggest a narrowing that never happens. I'll drop the cast, call node.tick() directly, and cut the comment down to the fact that still matters: the ticker is only attached for EXTENDED_NODE_BE.

The compiler is the real check here. If EXTENDED_NODE_BE's declared generic type is looser, the direct call won't build, so that declaration still needs a look. Nothing else in the method changes: the same helper and the same type argument. A test should confirm that an extended node placed in the world still ticks. Ideally it also checks that no ticker comes back for a mismatched block entity type. Probably the helper returns null in that case.